In CrcLittleVideoView.onProgress, the local that holds the playback position in whole seconds is named just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Rename it to something descriptive so the played-seconds tracking stays easy to follow, and keep the behaviour exactly as it is.

Right now onProgress calls super and then divides position by 1000 into a long named `l`. If videoPlayedSeconds is lower, it raises videoPlayedSeconds to that value, so a backward seek never lowers the highest second reached. The logic is fine, but `l` looks like `1` in many fonts. That matters all the more because the comment compares videoPlayedSeconds < l, and a reader could take that for a comparison with one. I'll rename it positionSeconds, which says both the source and the unit, and update the comment to match.

I could also drop the redundant `!=` check, since `<` already implies it. I'm keeping it to make this a pure rename with no change to the condition's logic. CrcVideoView has the same onProgress with the same `l`, so I'll rename it there too to keep the two views consistent. Nothing new for a test to check beyond the existing rule that a backward seek keeps the maximum.